The account list's head images need to match the account settings screen. A non-zero rtlFlag should give a corner-rounded image, and every avatar should end up as the round 36dp head. Both screens should shape avatars through the same helper calls so the same account looks the same wherever it appears.

Right now onUpdateAccountHead in RvAccountAdapter calls BitmapHelper.transform when rtlFlag is non-zero and then BitmapHelper.resize. AccountSettingActivity does the same job with toRound and toHeadBitmap. The shared BitmapHelper offers toCornerBitmap, which rounds corners by a sixth of the shorter side, and toHeadBitmap, which scales to the 36dp head size and cuts the image round. AccountSettingActivity is moving to toCornerBitmap followed by toHeadBitmap. So the adapter should use toCornerBitmap for a non-zero rtlFlag and toHeadBitmap in both branches. Then the two screens share one shaping path instead of two pairs of helpers that can drift apart.

The threading stays as it is: the bitmap work runs on the calling thread and only the view update is posted. The comment above the branch needs updating to say corner rounding. Any other callers of transform, resize or toRound still need a look.

A test should pin down two things. First, the output is size×size for the m_36_dp dimension on both flag values. Second, a non-zero flag goes through corner rounding before the round cut.